The room-opening navigation action and the code around it check for nulls with terse helpers (n.u.c.j.e, j.d, j.a) whose meaning is unclear at a glance. These should become the standard Kotlin null-check and equality intrinsics, so readers see what each check does. Runtime behaviour should stay the same.

In RoomOpenAction.invoke, the code checks the NavigationCallbacks argument with n.u.c.j.e and checks the brandMavenId and roomId fields with n.u.c.j.d. Then it calls showProductDetails with the brand that RoomSelector supplied. The helper names say nothing, so whoever reads the code has to look up what they do. kotlin.jvm.internal.Intrinsics offers the same two kinds of check under clear names. checkNotNullParameter covers the argument and checkNotNullExpressionValue covers the values taken from fields. I keep the label strings as they are, because they are what shows up in the message when a check fails.

This is a sweep, not a one-file fix. RoomSelector, PreferredRoomAction, OpenRoomAction, RoomRepository (where j.a becomes Intrinsics.areEqual), RoomIdHolderImpl and PhoneNumberForwarder get the same rename. Where n.u.c.j is no longer used, I drop the import. I don't fix the room-id/brand-id argument order here. A test should pin down that a null navigation callback still throws, and that the valid ids still reach showProductDetails unchanged.